The app's shared UI helpers (theme chooser, notification permission prompt, banner and native ads, native-ad dialog) currently live in a generic `common` package and are called as plain functions that take the activity or context as their first argument. We want them to be part of the `app.theme2` package and callable directly on a context, so screens like MainActivity, and a new More tab that also offers the theme chooser, can use them naturally. Existing behaviour of MainActivity (ads, back-press ad dialog, permission prompt, theme menu item) must remain the same.

Right now MainActivity imports loadBannerAd, loadNativeAd, promptNotificationPermission, showNativeAdDialog and showThemeChooser from `common` and passes `this` as the first argument every time. I'm moving these helpers into `app.theme2` as extension functions on a context-like receiver, so inside the activity the receiver is implicit and the explicit `this` argument goes away. A fragment can then write `requireContext().showThemeChooser()`, which is how the new MoreFragment reaches the chooser that the toolbar menu also offers. Keeping them as free functions with a context parameter would work too, but extensions read better at call sites and make the receiver requirement part of the signature.

In MainActivity the edits are mechanical: swap the five imports to `app.theme2`, drop `this` from loadNativeAd, loadBannerAd, promptNotificationPermission, showNativeAdDialog and showThemeChooser. The surrounding logic stays put: the native ad is still stored in loadedAd via the callback, back press still shows the dialog only when loadedAd is non-null and then calls callSuperOnBackPressed, the frameAd cast to ViewGroup is unchanged, and the theme item still falls through to super.onOptionsItemSelected. One thing to check is the receiver type chosen in the new package: the ad and permission helpers probably need an Activity (or AppCompatActivity) rather than a plain Context, while showThemeChooser must accept a Context for the fragment call to compile.

Elsewhere, every other caller of the `common` functions needs the same import and call-site update, and the old definitions should go so there is no ambiguity. The More tab also needs its layout with a themeButton and wiring into the bottom navigation. A test should confirm the theme chooser opens both from the toolbar menu and from the More tab, and that back press with and without a loaded ad behaves as before.